The adapters built on CacheBaseAdapter use different names for the same jobs. The hook that shows or hides a row's selection mark is bindCheckbox in some adapters, bindEditState in others and updateEditState in another. The partial-refresh hook, the visible-count override and the TagBinder call are also named differently from file to file. This makes the adapters hard to read side by side and easy to break when the base changes. Each shared hook should have one consistent name everywhere, with no change in behaviour.

In this adapter, the progress payload handler is bindPayload, and the selection-mark override is bindCheckbox. Both carry @Override, so they are hooks in CacheBaseAdapter. The sibling adapters override the same idea under bindEditState or updateEditState. The visible count is getVisibleCount in one adapter and getDisplayCount in another. I am settling on updateSelectState for the selection mark, onPartialBind for the payload hook, getCount for the count and TagBinder.applyTags for tags. The base class and TagBinder probably need the same renames, and I still need to check them.

I am keeping every body exactly as it is. In this adapter, onBindViewHolder still sets the status from stateLabels and then refreshes the selection mark. Unavailable items are still deselected on every bind, so they never stay selected while their icon is hidden. The partial bind with PAYLOAD_PROG still refreshes only the progress, the grey percent or speed text and the selection mark. Comments that name the old methods need updating too, including the Javadoc on PAYLOAD_PROG and the note about unavailable items.

The @Override annotations matter here. If the base class is renamed and an adapter is missed, that adapter fails to compile instead of silently falling back to a base default. Any other subclasses or callers that still use the old names still need a look. A test should check that a PAYLOAD_PROG update changes the progress and status but not the title. It should also check that an unavailable item comes out deselected after a full bind.